Loading a missing or malformed map file in the Ixlatra NetLogo extension fails silently: the exception is printed to the console and the model continues with an empty world. The failure should surface to the NetLogo user as an error. Ways references and degenerate coordinate extents break loading also need fixing.

Right now the load routine wraps everything in a catch that calls e.printStackTrace() and returns. A bad path therefore looks like success, and the existing test even asserts that a missing file leaves nodes and links empty. I want the catch to rethrow as an ExtensionException carrying e.getMessage(), so NetLogo reports it. I'll flip the test to expect ExtensionException and drop the unused assertTrue import. Once errors propagate, cases that used to be swallowed also start failing loudly, so I should handle them first. A way can reference a node id that findRef can't find in turtles; passing null to getOrCreateLink would throw. I'll create a link only when both ends resolve, and keep advancing ref either way.

The rescaling step divides by oldHeight and oldWidth, which are computed from yMax-yMin and xMax-xMin. A single node, or nodes all on one horizontal or vertical line, makes one or both of them zero. I'll treat a zero extent as 1 so the scale stays finite. The center calculation still works in that case.